Several public static injection helpers on the fragment's members injector are named after the wrong thing. The helper that writes the `extraGroupActionImpl2` field is named as if it wrote `extraGroupActionImpl`. The three popup helpers call `setShoppingCarJointPop`, `setShoppingCartPopup` and `setExtrasPopup`, yet their names drop the "set". That breaks the naming convention the other helpers follow, where a name derives from the field or method it targets. Anyone looking these up by that convention finds nothing. Rename them to match their targets, with no change to behaviour.

In `injectMembers`, each injectable member is passed to a public static helper. Most helpers are named "inject" plus the capitalised name of the field they write, such as `injectStatisticsAction` and `injectCommonAction`. Two groups break this. The first is the helper that assigns `instance.extraGroupActionImpl2`. Its `@InjectedFieldSignature` and its doc comment both name the field `extraGroupActionImpl2`, but the helper is called `injectExtraGroupActionImpl`. The second group is the three popup helpers. They do not write fields. They call the setters `setShoppingCarJointPop`, `setShoppingCartPopup` and `setExtrasPopup` with a `DoubleCheck.lazy` wrapper. For method injection, the name should come from the method, so these should carry the "Set" prefix.

The fix is to rename, not to rework. I could instead rename the field so it matches the old helper name, or turn the popup setters into field writes. Both options change the fragment itself. Turning setters into field writes would also skip whatever logic the setters run during injection, which the comment on the popup helpers points out. Renaming the four helpers and their four call sites in `injectMembers` keeps the same values going to the same targets in the same order.

The helper parameter stays `extraGroupActionImpl`, so the doc comment needs a small rewording. It should say only that the parameter, not the method, differs from the field name. The `i_2` note stays as it is.

The main risk is outside this class. The helpers are public static, so other code may call them by their old names. I still need to search the project for `injectExtraGroupActionImpl`, `injectShoppingCarJointPop`, `injectShoppingCartPopup` and `injectExtrasPopup` and update any callers. The other helpers, from `injectStatisticsAction` through `injectCouponApiAction`, keep their names.

A test should pin down two things. First, after `injectMembers` runs on a fragment, `extraGroupActionImpl2` holds the object from `extraGroupActionImplProvider`. Second, each popup setter receives a lazy wrapper around its own provider: the joint pop wrapper for the joint pop setter, and likewise for the cart and extras setters. A reflective check would also help. It would confirm that the four helpers exist under their new names with the same parameter types, so a later rename that drifts is caught.